The Compose UI code reaches well-known runtime singletons and constants through Companion getter calls, for example Composer.Companion.getEmpty(), ColorSchemeKt.getLocalColorScheme(), and colors.getSurfaceContainerLow(). This makes every composable noisier than it needs to be and harder to read. I want the network screens, and the other screens that use the same pattern, to read these values directly, with rendering and remembered-state behaviour left unchanged.

In this file the device details card consumes the color scheme through ColorSchemeKt.getLocalColorScheme() and reads its container color through getSurfaceContainerLow(). The Wi-Fi form's remembered-slot check compares against Composer.Companion.getEmpty(). None of these are wrong. They are verbose accessor calls for a composition local, a color field, and the runtime's "nothing remembered yet" marker. I plan to replace them with direct references: ColorSchemeKt.LocalColorScheme, colors.surfaceContainerLow, and Composer.Empty. The Card arguments, shape, elevation, the lambda key 661852736, and the replace-group key 578876772 stay exactly as they are. Because of that, slot-table keys and the behaviour of remember are unaffected.

The risk is identity. The empty-sentinel comparison uses reference equality, so Composer.Empty has to be the same object the getter returned. If it isn't, none of the remembered values (ssid, password, security) would ever be created, since the empty check would never match. The same cleanup is probably needed in ConnectionLogUi, NetworkToolsItemContent, ResultRowContent and others: DefaultFillType, Color.Black, Arrangement.Top, compoundKeyHash, ComposeUiNode.Constructor. Doing them together keeps the style consistent. A test should confirm that the Wi-Fi form keeps its entered text across recomposition and that the card still renders with surfaceContainerLow.